The settings fragment wires its menu click listeners by casting `getBinding()` to `FragmentSettingsBinding` on every line. The fragment is already generic over that binding type, so the casts are noise. The wiring should read plainly, with no change in behavior.

In `bindViews`, each of the five menu items (help, terms, privacy, about, sub-page) gets its click handler through `((FragmentSettingsBinding) getBinding())`. The class extends `CommonFragment<FragmentSettingsBinding, ...>`, so `getBinding()` probably already returns `FragmentSettingsBinding` and the cast does nothing. The same redundant-cast cleanup is going on across the project, for example in the charge fragment's binding and view-model calls, so this keeps the style consistent. I could also use the `binding` parameter that `bindViews` receives, but whether it is always the same object as `getBinding()` still needs a look, so calling `getBinding()` without the cast is the smaller change.

The setter calls, the method references and the `setTitle` call stay the same. If the getter turns out to be raw or erased, compilation fails right away, so that is the real check. Behavior doesn't change, so a test only needs to confirm that each item still calls its own handler when clicked.